In the purchase activity tests, the coin-payment test reads text out of the "purchase_confirm" and "purchaseSuccess" dialogs by looking up the fragment directly. It does this without first waiting for the fragment to show up, unlike the existing confirmDialog helper, which polls for it. If a dialog is attached a little late, the lookup returns null and the test fails with a NullPointerException instead of a useful assertion. I want these reads to wait for the dialog the same way clicks already do, so the test is less flaky and easier to read.

Right now confirmDialog does two jobs. First it loops up to 20 times, calling idle(100) until act.getFragmentManager().findFragmentByTag(tag) is non-null. Then it casts the fragment to DialogFragment, takes getDialog(), finds the view by id and performs a click, followed by idle(50). The coin-payment test also needs to read the price tips TextView and the success tips TextView. For those it repeats the cast-and-getDialog chain inline and skips the waiting loop. The success read comes after idle(900), so it is probably fine in practice. The confirm read comes straight after click(R.id.tv_pay_coin_confirm), and nothing guarantees the fragment is attached by then.

My fix is to split the wait-and-fetch part into a small private helper that takes a tag and returns the Dialog. confirmDialog then becomes a lookup through that helper, a click, and idle(50). The inline reads use the helper too. That gives every dialog access in the test one path with the same polling, and drops the duplicated cast. That means importing android.app.Dialog. I'm not changing confirmDialog's signature, so its existing callers don't change.

One edge case stays: if the fragment never appears within the 20 steps, the helper still falls through and the getDialog call on the null fragment throws. That matches how confirmDialog behaves today. I'm keeping it rather than adding a clearer failure, because this is a refactor of test plumbing. The loop also only waits for the fragment, not for getDialog() to be non-null, which is the same assumption the existing code makes. The assertions themselves stay as they are: the "您想以27.0元的价格购买" text, the coupon id, the remaining coins of 23, and the success text. Those are what the test pins down, and after this change they are simply reached more reliably.